The home screen crashes when someone taps a gym-specific tile while no gym is selected. This happens, for example, before a location has been chosen. The affected tiles are check-in, Facebook, Instagram, Twitter, YouTube, the logo tile, and a web link tile with no URL of its own. Each of these tiles reads from the selected gym without checking that one exists. When there is no gym to draw from, the tap should do nothing instead of taking down the app. Tiles that carry their own target should keep working, such as a configured logo target or a web link with a URL.

In the tile click handler of HomeActivity, a switch on the tile type dispatches each tap. Several branches call straight into selectedGym: shareCheckInData takes it as an argument, and the social tiles call getFacebookUrl, getInstagramUrl, getTwitterUrl and getYoutubeUrl. The logo tile and the web link tile use getWebsiteUrl as a fallback. Nothing checks selectedGym first, so when it is null the method calls throw and the activity crashes. It is probably null whenever the user has not picked a location yet. That gym-less state is a normal one, since CHANGE_LOCATION opens LocationActivity from this same screen.

I will guard each dereference where it happens rather than add one check at the top of the handler. An early return would also block tiles that never need a gym, such as PromotionsActivity, CHANGE_LOCATION, the finish branch and MEMBER_CARD, and it would block a logo or web link tile that has its own URL. With the checks inside each branch, tiles that don't depend on the gym behave as they do today. For CHECK_IN I skip the share call entirely when there is no gym, because handing null to socializeAlert would only move the crash somewhere else.

The logo tile needs the most care. If getLogoTileTarget returns a non-empty string, the tile should open it whether or not a gym exists. The gym's website is used only as the fallback. So the guard has to allow the call when the target is usable or when a gym exists, and the ternary inside can stay as it is. The web link case works the same way, but its structure already separates the empty-URL path, so I only need to guard that inner call. In every guarded case a tap with no gym silently does nothing. I could show a message instead, but there is no existing string for one and the request is only to stop the crash. I haven't checked what openWebsiteInFullBrowser does when a gym exists but returns a null URL. That is a separate question.

Tests should run with selectedGym null and tap each of CHECK_IN, FACEBOOK, INSTAGRAM_TILE, TWITTER, YOUTUBE, LOGO without a target, and WEB_LINK without a URL. Each tap should produce no crash and no browser intent. With a null gym, a LOGO tile that has a target and a WEB_LINK tile that has a URL should still open their URLs. With a gym set, every tile should behave exactly as it does now.